When the home page refreshes its data, the live-stream list updates, but the banner carousel at the top keeps showing the pictures from the first load. It should show the pictures from the latest reply. Stale banners mislead users about current promotions, and the home tests should guard against this coming back.

In MainPageFragment the banner's PagerAdapter removes views in destroyItem by indexing mBannerViewArr with position % 6, not by the object the pager handed back. It also leaves getItemPosition at the default, which tells ViewPager that existing pages never change. So after a refresh rebuilds mBannerViewArr, notifyDataSetChanged keeps the old ImageViews attached. destroyItem may also try to remove a new view that was never added, leaving the old one in place. My fix is to remove the object passed in and return POSITION_NONE so every page is re-instantiated on refresh. That is simpler than tracking which positions changed, and the banner is small. I am also resetting isInitFinish when the fragment is destroyed so a recreated fragment initialises again. That flag probably guards the setup path, but I still need to check this.

In HomeTest, after the second load, I want to pin down that every child of the column's view_pager is one of the ImageViews currently in the fragment's mBannerViewArr, read via reflection. Any leftover view from the first load would then fail the check.